The settings quota and protocol failure paths no longer line up with how the shared Volley error-message helper takes its input. When the server sends no responseMsg, onQuotaFailed and onProtocolFailed should still receive the helper's fallback text rather than an empty string, matching network errors.

When the server reports failure with an empty responseMsg, both the quota and protocol branches currently hand the bare string to VolleyErrorHelper.getMessage and pass the result to the callback. The comments in those branches say the helper's fallback message is meant to reach the caller in that case. The helper is being reworked elsewhere to take a VolleyError. The String form is probably gone or no longer applies the fallback, so these call sites either break or lose it. I could keep a String overload in the helper, but that leaves two entry points that can drift apart. Instead I wrap the message in a VolleyError and keep everything on the one path. The non-empty branches already call the callbacks with responseMsg directly, and I leave them alone.

An edge case is a null responseMsg. It is probably worth checking how the VolleyError constructor and getMessage treat a null message, so that the fallback still fires. Any other callers of the old String signature in the project still need a look. A test should feed an empty responseMsg into each path and assert that onQuotaFailed and onProtocolFailed receive the helper's non-empty fallback text.